The corner-size operator in ThrowHelper hands its work to an unclearly named MaskableFrameLayout helper, so its behaviour cannot be read here. It should plainly clamp absolute corner sizes and leave every other kind untouched. The insets handler also reads an unclear int field from QRScannerActivity.

Right now ThrowHelper.apply, as a ShapeAppearanceModel.CornerSizeUnaryOperator, just returns MaskableFrameLayout.a(f). That ties the behaviour to an opaque call on the carousel layout. What the operator needs to do is simple. If the size is an AbsoluteCornerSize, wrap it with ClampedCornerSize.createFromCornerSize. Otherwise return the same instance. I would rather write that check inline than keep the indirection or add a wrapper of my own.

For edge cases, a relative or already clamped size passes through unchanged, and a null argument fails the instanceof check and comes back as null. Tests should check that an absolute size comes back as a ClampedCornerSize and that a non-absolute size is returned as the identical object.

onApplyWindowInsets reads QRScannerActivity.j into a local it never uses. I'll read QRScannerActivity.Companion instead. The value is still unused, so nothing depends on it. The later null check on view and the getInsets(519) call stay as they are.